The generated binding classes, including RequestListBinding, wrap every call to ViewDataBinding.inflateInternal in an explicit cast to their own type, and some also carry needless int casts and manual boxing. This clutters the code and trips redundant-cast warnings. The source should read cleanly with no change in behaviour.

Both RequestListBinding.inflate overloads, the one taking a root and attachToRoot and the one passing null and false, cast the result of ViewDataBinding.inflateInternal to RequestListBinding. Dropping the cast only compiles if inflateInternal's return type is inferred from the call site, probably as a generic method bounded by ViewDataBinding. I need to confirm that signature before relying on it. If that holds, the compiler still inserts the same checked conversion. So an inflate with the wrong layout id would still fail at runtime, and the comment saying the cast holds only for request_list stays accurate.

The same edit belongs in IfaceBinding, TransactionListBinding, ContactListBinding and AddressListBinding. In the last two, the (int) casts on R.layout ids also go. DataBinderMapperImpl's sKeys can rely on autoboxing instead of Integer.valueOf with an int cast. A test should check that each inflate overload still returns an instance of its binding class for its layout, with the expected root and attach behaviour.